In the Disk Add wizard, a user can answer Yes to a plain add of a disk, go Back, and then also choose a disk that is not initialized and still holds a partition in use. Pressing Next at that point must lead to the disk check page, so the user sees and confirms what will happen to the in-use disk. Nothing guards this path today. I want it pinned down so the wizard cannot quietly carry the earlier answer forward and skip the check.

The wizard's selection page reports where Next leads through `actOnNext`, which returns the next page's name. With `console.yes` set, choosing only c3t1d0 and pressing Next answers the confirmation and lands on `DiskAddPage3`. My concern is the second pass. The page probably remembers the outcome of the first Next, whether as a flag or as a computed list of disks to initialize. If so, adding c4t0d0, which is uninitialized and has a partition in use, could fall through to the same page instead of `DiskAddCheckPage`. That would skip the check for a disk that really needs it. Whether the current code already recomputes this on every Next still needs a look. A test fixes the expected outcome either way.

I build a fresh host with `VmFake.host` so that c4t0d0 still holds its partition. I open the wizard on c3t1d0 and get the `List2ListPanel` through `VmFake.field`. Going Back is simulated by moving c4t0d0 from list1 to list2 between the two `actOnNext` calls. I do it this way because driving real navigation buttons would add noise to the test. The two Next presses and the list changes between them run inside `invokeAndWait` because these are Swing components. Afterwards I dispose of the wizard. The test asserts both page names, `DiskAddPage3` and then `DiskAddCheckPage`, and uses the console messages as the failure text so that an unexpected prompt is visible when it fails.